The repository factories in this package, TutorSavedWordLookup_Factory among them, implement and accept an unclear, project-local provider type called Provider3. They should use the standard javax.inject.Provider interface instead, so they line up with ordinary dependency-injection code and can be wired or tested with any standard provider. Their behaviour should stay the same.

Today TutorSavedWordLookup_Factory implements Provider3 and keeps two Provider3 fields, daoProvider and configProvider. Its private constructor and static create take the same type. get() pulls a fresh value from each, casts them to WordDao2 and SyncKeyFilter, and passes them to newInstance. Only the type name is the problem: Provider3 is unclear, and nothing here relies on more than get(). I plan to swap in javax.inject.Provider by changing the import, the implements clause, the fields and the parameters. I am leaving the raw, non-generic usage and the casts in get() alone, so the lookup logic does not change. Making this class generic, as StreakRepositoryRouter_Factory already is with Provider3<StreakRepository3>, would be a bigger and separate change.

The same swap applies to the sibling factories: the highlight, dictionary prefs, book, streak and vocab folder routers. Callers that build these through create, and anything that still implements Provider3, probably need a look too. A test should check that get() still hands newInstance the DAO and filter from the two providers, and that it calls each provider again on every get().